The related-content analytics for article details has fallen out of step with the shared content helpers and the network metadata model. Reading a related item's collections now goes through the helpers' new form, and a meta's source site and publish date can apparently be absent. The analytics code should build again and keep reporting the same dimensions, sending an empty value where a field is missing instead of failing.

Today `RelatedContentAnalytics` reads collections through the old function-style helpers. `isParentArticleNearMe` scans every collection of a related item's meta for `MAP_COLLECTION_PREFIX`. The dimension map fills `AllCollections` from the string helper and puts `meta.sourceSite` and `meta.publishDate` straight into a `Map<FirebaseAnalyticsDimension, String>`. The content helpers are moving to extension properties, `allCollectionsList` and `allCollectionsString`. Source site and publish date probably become nullable on `Meta`, so the map no longer type-checks.

I'll switch both call sites to the property form and keep the null-safe `content.meta?.…?.let` chain. The early return on the first matching prefix stays as it is. For the two nullable fields I use `orEmpty()` rather than a `!!` or a filter at construction. The code after the map already says it sends only non-empty dimension values, so an empty string should drop out there and give the same result for missing data. A null for source site or publish date then means "not sent", not a crash. Where meta itself is null, the near-me check still returns false.

Other callers of the old helper names across the project need the same rename, and I should check for them. The author mapper is being adjusted to the same model changes, and its image now goes through `ImageUtils.toImage`. A test should check three things: a meta with a null source site or publish date produces no such dimension, the all-collections string is passed through unchanged, and a collection starting with the map prefix still flags the parent as near me.